The form-validation relays return a home-grown stream wrapper from `changes()` instead of plain RxJava types. Callers have to unwrap or re-wrap every stream. The validation and input state should expose standard Flowables so they compose directly with the RxJava operators and bindings used elsewhere.

Right now `ValueRelay.changes()` builds a Flowable from `values()` and wraps it in `streams.Stream`. `Validation` overrides it to wrap `results()` mapped to `result == VALID`. Its `l()` then turns that wrapper back into a Flowable with `Flowable.fromPublisher`. That is a pointless round trip, and it ties the whole validation package to the wrapper. I am changing the return type of both `changes()` methods to `Flowable<Boolean>` and returning the mapped Flowable directly. The `Validation` override has to change in step with the base class, or it will no longer compile as an override. The `streams.Stream` imports go away.

I am leaving the body of `l()` as it is and only dropping "(the shrunk build's name)" from its doc comment. `Flowable.fromPublisher` on something that is already a Flowable should probably hand it back unchanged. Other callers that relied on `Stream` need updating too: the view model and fragment wiring, and probably more that I still need to look at. A test should check that `changes()` on a `Validation` emits true only for VALID results. For `ValueRelay`, it should emit true for `Boolean.TRUE`, for non-blank strings, and false for null or whitespace-only values.